On the home image ad screen, three things are wrong. The follow button always shows its default label, even when the user already follows the shop. Sharing to WeChat sends the placeholder text "123" instead of the ad's title. And a cancelled or failed WeChat share is still treated as a success: it shows the success toast and can open the reward popup. The screen should show the real follow state, share the real title, and reward only shares that actually go through.

When the bean loads, the screen fills in the background image, shop name and title, but it never sets tvAttention from mHomeCollarRedEnvelopeBean.isIs_follow(). The label stays at whatever the layout gives it until the user taps. I'll set it at load time, using the same followed/attention ternary the follow handler in the sibling ad activity uses, so both places agree. In the share dialog's onSelect, both WXTextShare calls pass the literal "123" for chat (0) and moments (1). They should pass mHomeCollarRedEnvelopeBean.getTitle(). I'm not adding the "" concatenation that setTitle uses. That would send the word "null" when the title is missing, which is worse in a share than in a title bar. I still need to check what WXTextShare does with a null.

The WeiXin event handler only checks getType() == 2. A share the user cancels or that fails comes back with the same type, so it still gets the toast and possibly the reward popup. Adding getErrCode() == 0 to the condition fixes this, provided WXEntryActivity puts the response errCode on the event. That needs a quick look. The same check belongs in HomeAdvertiseImgActivity and HomeAdvertiseUrlActivity, which have identical handlers. That sibling activity also reads an uninitialised mHomeCollarRedEnvelopeBean for the follow call and the shop link, and should use mHomeVideoBean instead.

Tests should check that a followed shop shows "followed" as soon as it loads. They should check that the captured share request carries the title. And they should check that a type-2 event with a non-zero errCode shows no toast and no popup, while errCode 0 still does.